The client and server state classes each pass the application ID to the jet control requests as a bare `(byte) 1` literal. That value is repeated across many files, easy to get wrong, and costly to change. It should be defined in one shared place so every state sends the same ID.

In ClientServiceStartState, when the prior step succeeds (case 0), the code calls getCtrlRequest().appStartService((byte) 1, (byte) 1), stays in state 0, and waits for the service-start event. The first argument is the application ID. The same literal also appears as the ID argument to appStartService, appStopService, appGetUse and appReleaseUse in the other client and server states. Nothing ties these copies together, so one of them could drift and leave the control layer seeing mismatched IDs between get-use, start, stop and release.

I'll reference a shared constant, C.APPID, from the state package and import it here and in each sibling state. The value must stay 1 as a byte so behaviour doesn't change. The second appStartService argument, the action, stays a literal: 1 here and fixed at -1 on the server side. It is not an ID. A test should check that every control request carries the same ID, and that the literal 1 survives as C.APPID.